The dp-to-pixel conversion helper on DensityUtil is called dipToPx, and that name is used across many views, adapters and listeners. The project wants this helper to have a cleaner, more consistent name, and every caller to use it. Layouts, animations, popup widths and keyboard detection must keep producing exactly the same pixel values.

Today LabelsImageView calls DensityUtil.dipToPx in several places. It uses it to compute itemSpacing from SPACING, to compute maxCount by subtracting a 102dp reserve from the screen width and dividing by item size plus spacing, and to size each inflated item at ITEM_SIZE square. Many other classes call the same helper, including LabelsMultiView, MenuPopupWindow, StickyNavLayout, SlideHelper, the adapters and the login listeners. Because the helper is being renamed to dpToPx, every call site has to move with it, or the build breaks.

This is a pure rename at each call site. Arguments, arithmetic and comments stay the same, so the computed values stay the same: 6 items at density 3 on a 1080px screen, as the existing comment says. I considered keeping dipToPx as a deprecated alias, but I would rather update every caller so that only one name remains. Float and int arguments are both passed today, so the renamed helper probably needs to accept both, the same way the old one did. I still need to check DensityUtil itself and the remaining callers. A quick unit test of dpToPx at a known density, for example 88dp giving 264px at density 3, would pin the behaviour down.